The second-kill (flash sale) list screen crashes when the server response is incomplete. A null bean in the load callback, or a missing rule text when the user opens the rules dialog, causes a crash. The screen should tolerate missing data instead of crashing.

When data arrives, the callback casts params[0] to SecondKillBean, runs processInit, and then logs params[0].toString(). If the payload is null, that log call alone throws, even though the rest of the handler may cope. displayRuleDialog also assumes secondKillBean and its rule field are populated. It builds the dialog once and takes the rule text from the first loaded bean. If the user taps the rules entry before loading finishes, or the server omits rule, the dialog code probably dereferences null.

I'll switch the log to String.valueOf so a null just prints. In displayRuleDialog I'll return early when secondKillBean or its rule is null. That way the dialog isn't built with empty text and then cached that way. The companion screen gets the same treatment: a null-tolerant processRule, and processKill skipping the list when secondKillList is null. Tests should cover a null bean reaching the callback and opening the rule dialog with no rule. Both should run without a crash.